Two location problems need fixing. Tapping a location name whose text contains spaces, ampersands or other reserved characters opens the map app with a broken or truncated search. A failed "more locations" lookup leaves the caller waiting forever with no callback. Searches should carry the full name, and failures should be reported.

The map-opening path builds a geo URI as "geo:0,0?q=" plus the raw text of the TextView. A name like "Café & Bar" or one containing '#' or '?' ends up as an invalid or truncated query, so the map app searches for the wrong thing. AppUtils.canHandleUrl may also reject the malformed URI, which sends the user to the web fallback. I want to percent-encode only the name with Uri.encode, not the whole URL, so the scheme and the "?q=" separator keep their meaning. I still need to check that the web fallback branch encodes its own query.

In the more-locations request, onError is empty, so callers such as a loading spinner or paging state never hear back. I will call getCallback() and, if the callback is non-null, report onMoreLocationsResult(-1, null), then update the comment to say so. A null check is needed because the callback may already be detached. Callers of onMoreLocationsResult probably need a look, to confirm they handle -1 with a null list rather than dereferencing it. Tests should pin down two things: that a name with spaces and '&' produces an encoded q parameter, and that an error delivers exactly one -1 result with null.